The manager password screen looks up its qualify checkbox by the old id `checkBox_qualify`. The checkbox's id now needs to be `checkBoxQualify`, in line with the camel-case naming used elsewhere. The screen must keep finding the checkbox, so that its initial unchecked-or-checked state is set and its value still reaches the next-button action.

`ManagerPasswordFragment` reads the checkbox in two places. In `onCreateView` it assigns `qualifyCheck` through `findViewById(R.id.checkBox_qualify)` and sets its initial checked state. In the next-button click handler it skips that field and looks the checkbox up again through `view!!.findViewById<CheckBox>(R.id.checkBox_qualify)`, passing `isChecked` to `NextButtonAction` together with the password text. Once the layout id is renamed to `checkBoxQualify`, `R.id.checkBox_qualify` no longer exists and the code will not compile.

I'll update both lookups to `R.id.checkBoxQualify`. Reusing `qualifyCheck` in the click handler would remove the second lookup and the `view!!` that can throw. I'm leaving that for a separate change and only doing the rename here. The layout XML where the id is declared has to use the new name, and any other code or tests that refer to the old id still need a look. A test should open this fragment, toggle the checkbox, press `fragment_manager_password_next_button`, and check that the action receives the password and the checkbox value.